The country lookup in the Database class uses misleading names. The constant for the "country" table is named as if it were a province table, and the list built in getCountries is named after contacts. Readers can easily misread which table is queried. The names should match what the code actually handles, with no change in behaviour.

Right now `DATABASE_TABLE_PROVINCE` holds the string "country", and getCountries runs "select * from" plus that constant. It walks the cursor and builds `ItemCountry` objects into a list called `array_item_contact`, then closes the cursor and returns the list. The query, the columns read and the returned contents are all correct. Only the names are wrong, probably left over from copying code that dealt with provinces and contacts. I'm doing the same kind of cleanup in other classes too, such as the timestamp key typo in DatabaseHandler and the `user` field in ResGetProduct.

I rename the constant and the local list so they say "country". I keep the string value "country" exactly as it is, so the SQL and the existing table stay untouched. The constant is private and the list is local, so no other code should need edits, though a quick search for the old constant name is cheap. There is no behaviour to test beyond making sure getCountries still returns the same rows it did before.